Five choice lists in the growth-evaluation screens all use the item_ceping_choice row: age bands, the age-band dropdown, the abilities with their answered counts, and the information kinds on the single and batch pages. Each one repeats the same selection behaviour. A tap marks the row and tells the listener, new data clears the mark, and the chosen row is shown as activated. Because this is written out five times, a fix or tweak to selection has to be made in five places. Only SelectTypeSingleAdapter lets callers set the marked row from outside. Each list should only have to say what text its row shows.

Today SingleTopicSelectListAdapter extends BaseQuickAdapter directly and keeps its own `selected` index. setData resets it to -1 and calls setNewData. The overload of setOnItemClickListener that takes the app's own listener sets `selected`, refreshes, and forwards the view and position. convert writes the row text as title, a space, count, a slash and count_topic, then marks the row activated when its adapter position equals `selected`. clearData resets `selected` and refreshes by hand, then returns a SingleTopicItemBean with an empty topic name. The four sibling adapters are the same except for the label text. Only SelectTypeSingleAdapter also has setClickPositon.

I want one abstract ChoiceListAdapter<T> to own the layout, the selection index, setData, the click overload, setClickPositon and convert. Each subclass then supplies only label(T). I prefer this to a shared helper each adapter calls into, because the five copies differ only in that one string. Once the base owns `selected`, clearData cannot touch the field any more, so it calls setClickPositon(-1). That method probably does what SelectTypeSingleAdapter's version did: set the index and refresh. I keep the existing spelling "setClickPositon" because callers of SelectTypeSingleAdapter already use it. The constructors still take a Context that goes unused, so callers need no edits. The base constructor is no-arg and protected.

The library's own setOnItemClickListener overload is still inherited. Callers that pass the app's listener should keep getting the marking behaviour, and that is worth a check. getCurrentData and the rest of clearData stay as they are. A test should check four things. The label text matches the old format exactly. A tap marks only that row and still reaches the listener with the position. setData clears the mark. clearData clears the mark and returns a bean with an empty topic name.